In the full-screen show path of AdCache, the cached ad is held in a local named `obj2`. The name says nothing about what the variable holds, so the branch that picks between app-open and interstitial ads is harder to read and review than it should be. The local should get a meaningful name. Behaviour, log messages and failure handling must stay exactly as they are.

The show path first checks whether the activity is resumed. If it is, it reads `adCache.ad` into a local. When that local is an `AppOpenAd` or an `InterstitialAd`, the code casts it, attaches `activityAdCallback` and calls `show(activity)`. Otherwise it calls `adCache.fail` with "Ad is null" or "Ad type is error" and purges the entry. The logic is fine, but the local `obj2` gives no hint of what it holds. It is also easy to confuse with other generically named locals in the surrounding code. I am renaming it to `shownAd` everywhere it is used in this block.

I am keeping the single read of `adCache.ad` into a local rather than reading the field again at each use. That keeps the instanceof check and the cast on the same reference. The `fail` message strings and the `true` purge flag stay unchanged. There is no behaviour change to test. Existing tests for the resumed, app-open, interstitial, null and native-ad branches should still pass unchanged.